The support screen's local variable names mislead readers. The reply holder is named as if it held a type, though it holds the server's whole reply text. The local called customerId actually holds the encrypted id, which is easy to confuse with G.customerId. The outgoing object is called shareObj, though it is a support request. I want clearer names with no change in behavior.

Today the socket callback reads the "data" field into respType and shows the success dialog when that string contains "supok". In supCLK, the request text and G.customerId are each passed through aes.encrypt with the same key. They are put into shareObj under d1 and d0, which is emitted as "sarvsup". None of this is wrong. The names just describe the wrong things. respType is the full reply, not a type. The local customerId is ciphertext, while the plain id is G.customerId, and the near-identical names invite someone to put the plain id where the encrypted one belongs. shareObj suggests sharing rather than a support request.

I'll rename them to reply, cryptedId and request. cryptedId matches the existing cryptedReq, so the two encrypted values read as a pair. These are method-local names, so nothing outside the method refers to them and no other file needs to change. The event name, the keys d0 and d1, the "supok" check and the exception handling all stay as they are. A test should confirm the same things before and after. The emitted "sarvsup" payload should carry the encrypted id in d0 and the encrypted request in d1. A reply containing "supok" should still open the success dialog.